On the sign-up screen, after a successful sign-up, the saved user id is the whole user object turned into text instead of the numeric id, so later requests keyed on it probably break. The screen also lacks a way to open the forgotten-password sheet.

On a successful response, SignupFragment's observer on viewModel.loginResponse logs the SIGN_UP analytics event. It then calls viewModel.saveUserId(it.value.user.toString()), which stores the whole user's string form rather than its id. Anything that reads that stored id back, such as profile or settings calls, probably gets a useless value. The token and the user data are saved correctly from it.value.key and it.value.user. The fix is to pass it.value.user.id.toString(), the same form the log-in page uses.

The screen also needs to open the forgotten-password sheet. I'll wire binding.forgotPasswordBtn to show the fragment's modalBottomSheet on parentFragmentManager under ForgotPasswordBottomSheet.TAG, matching LoginFragment. I'll guard it with isAdded so a double tap doesn't add the sheet twice and crash. The layout's button and the modalBottomSheet field still need a check. A test should pin down that the stored id equals the user's id and that repeated taps show one sheet.